The test helper that logs a session in the way the app does only accepts extra members for the user data. Some screens read settings that sit at the top level of the login answer, beside "user_data", such as the partner programme data under "autos". Tests for those screens cannot set them up. The helper should accept a whole extra login answer, with its "user_data" members merged into the generated user data.

Right now the session overload builds userData from the stub user's access token, phone number, country code and referral code. It copies every key of moreUserData into that object and then wraps it in a fresh answer holding only flag 210 and user_data, which goes to parseLoginData. Nothing outside user_data can be set. The partner screens test needs "autos" with v2_partner_data and v2_partner_data_new at the top level, so this shape does not work for it.

My plan is to treat the argument as a partial login answer, renamed moreAnswer. I copy it as the starting answer by parsing its toString, so the caller's object stays unchanged. Then I merge its optional "user_data" into the generated user data. Finally I set flag and user_data on top, overwriting any caller values for those two keys. If there is no "user_data", the merge loop runs over an empty iterator. Callers that passed bare user data must now wrap it in {"user_data": …}, as the star plan and invite tests do. The tests should check that top-level members reach parsing and that user_data members still merge.